In the game detail recommended list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of results. The loading footer may also stay stuck. A failed load-more should let the user retry the same page and end the loading state.

Right now onLoadMore increments page and then calls getRecommendList(page, size). The failure callback only logs the message and shows a toast. Nothing puts page back, so the next load-more asks for the page after the one that failed, and that page's items never appear. The recycler view is not told that loading has finished either, so the footer probably keeps spinning. The success path presumably calls loadMoreComplete already; I still need to check that.

In onFailure I'll call recyclerView.loadMoreComplete() behind a null check, since the view may be gone by then. Then I'll set page to pageNo - 1, using the page that was actually requested rather than decrementing the field. A blind decrement could go wrong if a refresh has reset page in the meantime. I only do this when pageNo > 1, so a failed first load or refresh never drops below 1. The field's doc comment and the onLoadMore comment need updating to match. A test should pin down three things: after a failed request for page 2, the next load-more asks for page 2 again; a failed page-1 request leaves page at 1; and the loading footer finishes after a failure.